The static pass-through helpers that forward to PatchProxy.proxy in PatchDemo have parameter names that say nothing: a bare array, an Object called demo, z, i, clsArr and cls. Anyone reading or debugging a call has to look up PatchProxy.proxy to learn what each of the seven positions means. The demo name also wrongly suggests a PatchDemo instance. Every one of these helpers should have descriptive parameter names that match the ones used in the similar helpers in other classes. Behaviour, signatures as seen by callers, and argument order must stay exactly the same.

There are many helpers in PatchDemo: guardCall1, guardCall2, guardCall4, guardCall5, guardCall7 through guardCall23, and probably a few more in the same style. Each is a public static method that takes seven arguments and returns PatchProxy.proxy called with those arguments in the same order. The Javadoc above guardCall1 states this: all seven arguments pass through unchanged, so a call site can use a helper or call PatchProxy.proxy directly. The bodies are fine. The trouble is the parameter list, which is Object[] array, Object demo, ChangeQuickRedirect changeQuickRedirect, boolean z, int i, Class[] clsArr, Class cls.

These names hide what each slot is for. z and i are single letters. cls and clsArr look alike even though one is probably a return type and the other the parameter types. demo is misleading in this class: runStepH and the other runStep methods take a real PatchDemo called demo, while here demo is an untyped Object, probably the receiver of the intercepted call. The same pattern shows up under different names in ChatMessage2's patchGate helpers and in the TimingProbe proxyGuard and proxyCheck helpers. Those are getting the same set of names: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. I want PatchDemo to use exactly that set, so that a reader moving between classes sees one vocabulary for the seven positions.

The code itself suggests another route. Every guardCall body is identical, so I could merge them into one helper and point all call sites at it. I'm not doing that here. It would touch every caller, and the Javadoc says the helpers are meant to be interchangeable with each other and with the direct call, which suggests other code may depend on them by name. Renaming parameters is local to each method and cannot change which overload resolves or what gets called. Trimming the duplicates can be a separate decision.

Java matches parameters by position, so callers are unaffected. The parameter types, the method names, the return type PatchProxyResult, and the order of values passed to PatchProxy.proxy all stay the same. The one place a parameter name can leak out is reflection, if the build keeps parameter names in class files. Whether anything reads them still needs a look, but I'd be surprised. I also need to apply the rename in both the signature and the forwarding call of each helper together. If I miss one spot, the old name becomes undefined and the compiler rejects the file. That is the main risk, and the compiler will catch it. The comment above guardCall1 remains accurate, because it describes order and pass-through behaviour, not names.

Beyond PatchDemo, the other classes with the same helper shape are getting the same renaming. Any further wrappers of this kind elsewhere in the project should be checked so the naming ends up uniform instead of covering only some classes.

For tests, nothing in behaviour should move, so the useful check is a pinning one. For a representative set of guardCall helpers, call the helper and PatchProxy.proxy directly with the same seven distinctive values: a non-empty argument array, a marker target object, a redirect, both values of the boolean, a specific method number, and specific parameter and return types. Then assert the results agree. If a redirect can be stubbed, also assert that it received the values in their original positions. That would catch any accidental reordering, including swapping the two Class arguments.